The lifecycle-bound coroutine scope class s_2 is written against opaque placeholder types: q_2, v_2, x_2, o_2 and p_2, plus a context.CoroutineContext, coroutine.Job and app.coroutine.JobKey. It doesn't line up with the real androidx Lifecycle and kotlinx.coroutines APIs that the rest of the package is moving to. The scope should be expressed directly in terms of Lifecycle, LifecycleEventObserver, LifecycleOwner, Lifecycle.State/Event and kotlinx Job, with behaviour unchanged. That way it interoperates with the real libraries and compiles alongside the other converted lifecycle classes.

Today s_2 implements v_2 and CoroutineScope. It holds a q_2 and a CoroutineContext, and its callback c(x_2, o_2) checks whether b() compares at or below p_2.DESTROYED. If so, it unregisters itself via c(this) and cancels the Job looked up under JobKey.INSTANCE. The constructor cancels that job immediately if the lifecycle is already DESTROYED, and leaves registration to r_2. Other classes in the package, such as y_2, r_2, m_2 and h_2, are being switched to the real Lifecycle types and now call onStateChanged, getCurrentState and addObserver. If s_2 stays on the placeholders, r_2's scope.a.addObserver(scope) and y_2's dispatch won't type-check.

So I map each placeholder onto its real counterpart. v_2 becomes LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event), and q_2 becomes Lifecycle. b() becomes getCurrentState(), c() becomes removeObserver(), and p_2 becomes Lifecycle.State. The job lookup uses Job.Key from kotlinx.coroutines, and the context is kotlin.coroutines.CoroutineContext. I'm not adding a wrapper or adapter around the old interfaces, because the sibling classes already target the real API directly, and a second layer would just duplicate it.

The logic has to stay identical. The callback's check is compareTo(DESTROYED) <= 0, while the constructor uses equality with DESTROYED. It removes the observer before cancelling. A null job means nothing is cancelled, and cancel is called with null. A test should cover three cases: a lifecycle already DESTROYED at construction cancels the job, a DESTROYED event removes the observer and cancels the job, and a context without a Job does nothing.